The quiz details screen's setup code is cluttered with noise that makes it harder to read and review. It casts the results of findViewById and getParcelableExtra even though those calls already infer their return type. It copies fields into throwaway locals (textView, textView2, progressDialog2) just to call one method on them. It also imports Toolbar only for one of those casts. I want this cleaned up so the activity reads plainly and clearly. Behaviour should stay exactly as it is: the same views are bound, the same text is set, and the loading dialogs appear as they do now.

In onCreate, the activity reads the course and quiz extras with getParcelableExtra and casts them to CoursePackage and Quiz. It then passes a Toolbar cast of findViewById(R.id.toolbar) to setSupportActionBar, and binds a row of views, all but loadingLayout and mainCard wrapped in an explicit cast to CustomProgressBarView, TextView, WebView or ProgressBar. Further down, the question count and duration are written through locals named textView and textView2 that only alias the fields. The loading dialog is shown through a local progressDialog2 in two places: the question-loading path and the submit path.

None of this does anything useful. findViewById on an AppCompat activity and getParcelableExtra on Intent are generic, so the compiler infers the target type from the field being assigned and the casts are redundant. The aliasing locals add a name per call for no gain, and the odd numbered names make the code look generated rather than written. The Toolbar import exists only to support one cast, so once that cast goes the import becomes unused.

I'll drop the casts and assign the results of findViewById and getParcelableExtra straight to the fields. For setSupportActionBar the argument type is Toolbar, so inference picks that up from the parameter type. I'll call setText directly on this.questionCountView and this.timeView, and check and show this.progressDialog directly. I'm choosing not to restructure anything bigger, such as pulling the repeated ProgressDialog setup in the two loading paths into a helper. That would change how the code is shaped, and this cleanup should stay purely local, with nothing that could shift behaviour. The null check on progressDialog right after constructing it is redundant too, but I'll keep it. Removing it isn't needed to get rid of the alias, and keeping it leaves control flow identical.

On edge cases: inference on getParcelableExtra still yields the same runtime object, and a type mismatch would still surface as a ClassCastException at the same assignment, because the compiler inserts the cast. The early finish() when either extra is missing is unaffected. For the dialog, reading the field twice instead of through a local only matters if something reassigns progressDialog between the check and show(). This all runs on the main thread right after assignment, so that can't happen there. The other imports, such as ProgressBar and TextView, are still needed for the field declarations, so only the Toolbar import goes.

Nothing outside this file should need to change. The field types already match the views in the layout, so inference resolves to the same types as the old casts. I should still confirm that the field declarations really are typed as the casts implied; if any field were declared as a plain View, dropping the cast would still compile but could hide a change in intent. It also needs a compile to make sure the toolbar argument infers to androidx Toolbar and not something ambiguous.

For tests, since this is behaviour-preserving, a screen test is enough. Launch the activity with both extras and check that the title, question count and duration text are shown. Check that the loading dialog still appears when questions are fetched non-silently and when a solution is submitted. Launch it without one of the extras and check that it finishes immediately.